Blur and vignette are remembered as app-wide preferences, but the capture screens do not agree about them. The video review screen flips them itself, and the other capture screens neither handle the buttons the same way nor redraw the kept state when they open or come back. So after turning blur on in a review, the camera screen can still show it off, and a tap there flips from the wrong state. Every capture screen should show the kept blur and vignette on its preview and buttons, and each tap should flip that state with the matching hint. The share button in the video review should also save and share the clip.

Today VideoReviewMode keeps its own BeautyPreferences instance, which it fetches in its constructor. It points the blur and vignette buttons at its own onClick. The ctvignette and ctblur cases read the stored flag, show the open or close hint, set the value on videoView, swap the button drawable, and only then flip the preference. A local id string is filled in so that StatsTracker logs only those two taps. Nothing draws the stored state when the screen first appears, so the preview and icons show whatever the defaults are until someone taps. No other capture mode gets this handling.

The cause is that the logic lives in one subclass while the state lives in shared preferences. Any screen can change the flag, but only one screen knows how to react to it, and none of them re-reads it on return. CaptureControls already finds blurButton and vignetteButton and sets up the preview for every capture screen. That makes it the place for the toggle: one listener that flips the preference, updates filterView and the icons, shows the hint, and tracks the tap. It also needs a method that paints the kept state. That method runs once in the constructor and again at the end of the refresh step after selectFilter, so a screen that resumes shows what another screen set. I could copy the switch cases into each mode instead, but that is the same duplication that caused the drift.

VideoReviewMode then shrinks. Its effectSettings field has to go, or it would shadow the protected field in the base class. It also must stop setting the blur and vignette listeners to itself, so the inherited listener stays attached, and I will note that in the comment next to the filter button. The two effect cases, the id variable, the StatsTracker call and its import all leave. In the base listener I keep the order exactly: read the flag, branch, then flip. Flipping first would invert both the hint and the icon. The event names should probably carry over so tracking does not change. The unused getVignette and getBlur calls before each branch I leave as they are, with filterView in place of videoView.

I am also giving the share_image id the same path as takePic, so it saves the video and then opens the share screen. I still need to check that share_image actually has this class as its click listener. The case does nothing otherwise.

There are two edge cases. First, the base constructor now calls showEffectSettings, so filterView, blurButton and vignetteButton must all be assigned before that call; I need to check the order. Second, for the video screen the filterView passed in is the VideoView itself, so setBlur and setVignette reach the same renderer videoView used before. Calling the paint method on every refresh is harmless because it only sets values. It also updates the icons, so a screen that refreshes mid-session still matches the preference.

The test should run the full round trip. Open the video screen from the camera screen and tap blur before recording. Record, tap it twice in the review, then pause and resume the camera screen and tap there. At each step it should check three things agree: the blur value on the preview, the drawable on ctblur, and the stored preference. After each tap it should check the hint text. A shared helper can do this for any screen. The existing video test loses its blur assertions, since the new test covers them, but it keeps the vignette taps.